At password strength level 5 the rules misbehave. A weak password that does not contain the login account is accepted. A strong password can be rejected when no login account is passed in. Level 5 should require all five conditions: upper case, lower case, a digit, a special symbol, and no login account. An empty account should count as not contained.

In checkUserPassValidity, the level 5 case throws only when the flag sum is below strengthLevel and the password also contains loginAccount. So a weak password such as "abc123" that does not hold the account slips through. The notContainsAccount flag is also 0 whenever loginAccount is empty. In that case "Passw0rd!3" sums to 4, and because password.contains("") is true, the check throws. A null account would probably fail inside contains. I am making notContainsAccount equal 1 when the account is empty or not contained, and dropping the extra contains clause from case 5. That way level 5 uses the same sum test as the other levels.

While I'm in the method, the two entries should be compared as given, since the untrimmed value is what gets hashed. The trim should only feed the length and strength checks.

The test will raise system.password.strength.level to 5 through sys_params. It will check that changeUserPass with a strong password succeeds and that registering with "abc123" fails. It restores the value to 2 in a finally block.